CanEditTest, NotificationLogTest and RuleJobsTest each hand-copy the same block that points the alerting and epo databases at in-memory H2 and reloads the server configuration. Tests that need only databases, not a whole servlet setup, should share one helper for this. Then the setup is defined once and test files stay short and consistent.

Right now canEditByRole loads the server properties. For both "alerting" and "epo" it rewrites the jdbc:h2 part of each db.url to an in-memory "canedit" database with DB_CLOSE_DELAY=-1. It then calls Server.initDatabase and Server.reloadConfiguration. The other two tests repeat this. They vary only in the name prefix and in keeping a static counter so that each setUp gets a fresh database. TestServer.start already contains the same loop, but it also runs Server.init, loads the mapping util and builds a proxied ServletConfig. CanEditTest and NotificationLogTest need none of that, so calling start from them would do unneeded work.

I will split the database part of start into its own public static method on TestServer. start will call that method and then keep its remaining steps, so RuleJobsTest can use start in place of its own copy. CanEditTest will call only the database method, and its Properties import will go. The fixed "canedit" names and the per-test counters go away. I still need to confirm that the shared method gives each call a fresh in-memory database, as its comment intends. Otherwise NotificationLogTest's repeated setUp would see old rows. The test to watch is that canEditByRole still passes against the epo connection it opens right after setup.